The user-page review list, and the comment, moment and author-video fragments, switch their multi-state layout with bare integers. Content is 0, empty is 1, loading is 2, general error is 3 and no network is 4. Nothing at the call sites says which view each number means, so reading them or changing them means checking the layout's internals, and a wrong digit would compile silently. I want every one of these calls to say which state it means by name. What users see on screen must not change at all.

Right now `UserPageReviewFragment` calls `mMultiStateLayout.setState` with literal ints, and so do its siblings. `onViewCreated` sets 1 when the arguments or `objectId` are missing. It sets 2 and then calls `requestReviews(true)` when `NetworkUtils.isConnected()`, and 4 otherwise. The retry click handler follows the same 2-or-4 pattern through `NetworkUtils3.isConnected(getContext())`. In the request callbacks, a failed refresh sets 3, an empty or null body on refresh sets 1, and a good page sets 0. The other fragments repeat these patterns. The comment, moment and video list fragments use `pull` or `firstLoad` in place of `isRefresh`. The meaning of each number lives only in `MultiStateLayout` and in nearby comments such as "state 3, whose view retries on click".

The cleanest fix is to refer to the states by named int constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. They have to be there with exactly the values 0 through 4 in that order, so I still need to check that class and add whichever are missing. I'd rather keep `setState(int)` than introduce an enum or annotated type. An enum would also need changing the layout's internal handling and every caller across several fragments, while the goal here is readability with zero behaviour change. Plain constants with unchanged values keep every call site working, including any I don't touch in this pass. An `@IntDef` could come later.

The mapping has to be exact. The one easy slip is 3 versus 4, the general error versus the no-network state, because both show a retry-style view. The retry handlers and `onViewCreated` must land on network error when offline, and the `onError` paths on the general error. The load-more calls on the adapter (`loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`) stay exactly as they are; only the state argument changes. Several comments still speak of "state 1", "state 3" and "state 4". They stay accurate, because the values don't change.

Beyond this file, the same replacement is needed in `UserPageCommentFragment`, `UserPageMomentFragment`, `HXAuthorVideoListFragment` and probably other users of `MultiStateLayout`. I'll search the project for every `setState(` with a numeric argument so nothing is left half-converted. For tests, the most useful check pins the constant values to 0–4, so a later reorder can't silently remap screens. A fragment-level check would also help. Missing arguments should show the empty view, an offline start the network-error view, and a failed first load the error view. A retry tap while offline should show the network-error view again without sending a request.